On a phone with COTA and Google's services, the customer's default layout can list an app that the Play store starts installing during the first boot. Today the home builds its default layout before it knows about that install, finds the app missing, and drops it. The user sees a gap until the app finishes, then it shows up wherever there is room. The app should keep its preset place from the start, as a download placeholder with the install's label, icon and progress. A preset app that no store is installing should still stay out.

Right now DatabaseHelper.onCreate creates the favorites table and loads the default favorites while it opens the database. It does this at the very first query, before anything has asked the package installer which preset apps are on their way. Each default entry then goes through addAppShortcut. That calls getActivityInfo, and when the component is missing it logs "addAppShortcut not installed" and returns -1. A preset app that Play is busy installing is therefore treated exactly like one that will never come, and its row never exists.

There are two causes, and I have to fix both. The first is timing. The preset is loaded too early, so nothing could know about the install even in principle. I plan to take the favorites table and its preset out of onCreate and let the first load build them instead. LoaderTask.init's checkNormalFavoritesTable should do it, once the download models have gathered the install sessions. I still need to look at that path to be sure it creates the table and the defaults on a fresh database. The second cause is that addAppShortcut has no other outcome besides "installed" and "drop". When the component is missing but DownloadCutManager says the package is a preset app being installed, it should insert a download placeholder row instead. That row needs a fresh id, the intent with the component set, itemType 6, and a span of 1 by 1. Then it gets the preset's info and icon through savePresetAppInfoToDb and savePresetAppIconToDb. Apps that are neither installed nor preset keep the old -1 path.

I could leave onCreate alone and patch the placeholders in later, once the sessions are known. But that would mean moving or inserting rows into a layout that has already been laid out, and the preset cell might already hold something else. Putting the preset after the download models have loaded keeps a single pass that fills every cell correctly.

Moving the table out of onCreate has a knock-on effect. Anything that touches the favorites table straight after opening the database, before a load runs, will no longer find it. SafeModeHomeTest queries the favorites URI only to force the database into existence. It should query workspace_screens instead, since that table is still created in onCreate. Other direct readers of favorites at startup probably need a check too.

The test has to set things up before the home's first start. It sets ro.config.hw_cota and a GMS version, and adds a cust directory holding a 4x4 layout to the HwCfgFilePolicy config dirs property. It also opens a PackageInstaller session for com.example.play with the label "Play Game" and an icon. HomeUser.start probably needs an overload that takes a setup to run before the launch. The checks then pin down three things. The cell at column 0, row 2 shows "com.example.play Play Game 0". The cell at column 1, row 2 is empty, which covers the preset app no store installs. After setSessionProgress sets 0.45, the cell at column 0, row 2 settles to "com.example.play Play Game 50". That figure relies on the installer's 0.45 of 0.9 scale, so the progress has to flow from the session callbacks into the placeholder's level.

To read row 2, I will give the test's shown helper a form that takes cellY, and keep the old helper calling it with row 1. The rest of the download scenario in this test runs unchanged after the new checks. It still shows that ordinary market downloads and installs behave as before alongside the preset placeholder.